ConnectivityFacade gets its network state and its listener registration from MessageTextUtils, which is a messaging/config utility with no real connection to connectivity. Network monitoring should live in a dedicated monitor, and callers should register listeners through it so the dependency reads correctly.

Today ConnectivityFacade's static initializer calls MessageTextUtils.getInstance().init() when the class loads. registerListener takes a ConnectivityListener and hands it to MessageTextUtils.addListener. So connectivity state depends on a class in the config package. I am moving the facade onto NetworkMonitor. The static block becomes NetworkMonitor.getInstance().register(), and registerListener forwards to NetworkMonitor.addListener. It still runs once at class load, before any query or registration, so that ordering holds.

The listener type becomes VoidCallback. That changes a public signature, so every caller that passes a ConnectivityListener has to be updated. I also need to check that callers don't depend on data a ConnectivityListener used to receive. NetworkTypeUtils has the same dependency and moves to NetworkMonitor.isNetworkAvailable() in place of isEnabled(). Keeping MessageTextUtils as a thin wrapper is less good: it would leave the misleading dependency in place.

A test should pin down three things. register() runs when the class is first loaded. A callback registered through the facade fires on a network change. The main-thread cache path still behaves the same.